ThreatDetectionApi3Provider gets its HTTP client as a Provider2 of `tia`, an unclear local type. That type should be Retrofit's own Retrofit class, as in the sibling provider factories. Dependency graph wiring should agree across all API providers and type-check against the real Retrofit instance.

At present ThreatDetectionApi3Provider holds a ProvisioningModule and a Provider2<tia>. It takes both in a private constructor and in the static create factory. Its javadoc says it obtains a ThreatDetectionApi3 from the retrofit provider via the module, so the value that provider yields is really meant to be a retrofit2.Retrofit. The same `tia` placeholder also appears in ProvisioningServiceProvider, PaymentApiFactory, MobileApiFactory, and the other API factories. Those are all being moved to Retrofit together, so this one has to follow, or it probably won't bind against a graph that now supplies Retrofit.

The fix is to replace the import of app.payment.tia with retrofit2.Retrofit. Then the field type and both constructor and create parameter types change to Provider2<Retrofit>. The sej interface and the module field stay as they are. The get method, which is not touched here, still passes the provider's value to the module. I still need to check that the ProvisioningModule method it calls accepts Retrofit. A compile-level test should pin down that create accepts a Provider2<Retrofit> and that get returns the module's API.